Navigation in the profile screen, and in several other fragments, is driven by bare integers passed to the navigator's onShowAppAction (115 for editing the profile, 116 for the user's gifts, 117 for browsing gifts, and so on). Nothing says what these numbers mean, a typo silently opens the wrong screen or nothing at all, and renumbering is risky. Every navigation call should name its target action so the code reads clearly and stays consistent across fragments, with no change in where each button leads.

In ProfileFragment the click handler sends the user to different screens by calling getAppNavigator().onShowAppAction with literal codes. My gifts uses 116, give gift uses 117 (only after checkGuestUserWithWarning passes), the coins layout uses 118 (only when canPurchaseCoins allows it, inside a try that ignores failures), followers uses 119 and friends uses 120. showEditorUserPage uses 115. The same numbers recur elsewhere. GiftDetailFragment and BrowseGiftsFragment also use 117 and 118, UserGiftsFragment and BrowseGiftsFragment use 114, and MoreTabFragment and FriendsFragment use their own codes. FriendsFragment even needs a comment to explain what 122 is. The trouble is not behaviour but meaning. A reader cannot tell what 119 opens, and a wrong digit still compiles.

I'll refer to named constants on AppNavigator everywhere instead: ACTION_PROFILE_EDIT, ACTION_USER_GIFTS, ACTION_BROWSE_GIFTS, ACTION_USER_COINS, ACTION_USER_FOLLOWERS, ACTION_USER_FOLLOWING, and the others the sibling fragments need. Putting them on the navigator keeps each name next to the code that dispatches on it, so there is one source of truth. Constants local to each fragment would bring back the duplication. An enum would be cleaner but would change the onShowAppAction signature and every implementer. That is a bigger change than this cleanup needs.

The values must equal the old literals exactly, or buttons will quietly route elsewhere. I still need to check that AppNavigator declares each constant with the matching number. I also need to confirm that its dispatch switch, which probably still uses literals, agrees with them. The guest-user check, the canPurchaseCoins gate and the swallowed exception stay as they are. Files outside AppNavigator's package need the import. A useful test asserts each constant's value against the prior literal, and that a profile button click reaches the navigator with the expected action and bundle.